The API layer carries leftover aliases and superseded endpoints next to their current forms: duplicate factory getters, a duplicate parse helper, older names for image download and tag rename, an older sync form, and a couple of unused calls. Two names for one thing confuse callers and make the surface harder to maintain. Only the current forms should remain.

In ApiFactory, getBookmarkApi just returns create(), getImageApi just returns imageApi(), and parseResponseItems just forwards to parseItems. None of them does anything of its own. The Retrofit interfaces have the same duplication. ImageApi declares downloadImage next to download, with the same URL-streaming GET. ApiComponent keeps updateTagName on the same /api/tags/rename endpoint as renameTag, plus the older list2 sync that takes JSONArray fields and a QueryMap. It also has getBookmarkContent and reorderFolders, which I believe nothing still calls. I could mark these @Deprecated, but that keeps the clutter around, so I'll delete them outright.

Deleting them means every caller has to move to create(), imageApi(), parseItems, download and renameTag. I still need to search the project for call sites and fix them. The JSONArray and QueryMap imports in ApiComponent go away along with the old sync. Map stays, because other methods still use FieldMap. No test changes behaviour here. What matters is that the build compiles and the existing sync, image and tag tests still pass against the remaining methods.